The Google Calendar link status on this page still refers to the household-member type by its old name, FamilyMember, while other screens refer to the same type as Member. It should use the current name consistently so it keeps compiling and stays in line with those screens.

In the Google Calendar status branch of PageContentLambda, the captured list is walked to find the person who connected the account. Each item is cast to FamilyMember and its id is compared with linkedAccount.memberId. The match is then cast to FamilyMember, and when it is non-null its name becomes memberName. HouseholdScreenContent and EventCard now refer to the member type as Member. FamilyMember is probably being retired, so this file has to follow.

The fix is a straight rename and nothing else. I update the comment, the cast in the loop condition and the declaration of the found member. The lookup logic, the null check on member and the use of member.name stay as they are. I'll still check that Member exposes id and name with the same meaning as before. I'll also check whether any other references to FamilyMember remain anywhere in the project. A test should confirm that a linked account whose memberId matches a list entry shows that member's name.